The permission disclosure dialog still reads its privacy-policy and terms links through the old config accessors. Meanwhile the rest of the app is moving to a per-country configuration. The dialog should show the country-specific privacy policy, and its click tracking should still tell a terms click from a privacy click.

Right now PermissionDisclosureDialog builds its link text from AppBridge.instance().config().privacyPolicyUrl(). The click callback compares the tapped URL against config().termsOfServiceUrl() to choose between the TermsOfServiceClick and PrivacyPolicyClick events. The bridge config interface is being reshaped so these URLs are read through getPrivacyUrl and getTermsOfService. Other screens, including settings, login and track order, are switching to AppBridge.instance.countryConfig. If this dialog stays on the old accessors, its links could point somewhere other than the rest of the app's, or the dialog could stop compiling. I'll switch both reads to countryConfig and leave the rest of the callback as it is.

One thing to watch is the comparison. Both sides of the equality have to come from the same source. Otherwise a real terms link could be reported as a privacy click. Only the privacy link goes into args, so the else branch is the one that normally fires. A test should check that the link carries getPrivacyUrl() and that tapping it tracks PrivacyPolicyClick.